When product inputs are copied from an existing ProduktEingaben, the saved queries for printing, finishing, bookbinding and shipping are not carried over. The copy should hold its own independent copies of these queries, so that duplicated entries keep their search settings without affecting the original.

The fill method that takes produktEingabenOriginal currently copies scalar fields like Qualität and Vorprodukt and delegates Weiterverarbeitung to its own fillFrom. The four query properties (QueryDruck, QueryWeiterverarbeitung, QueryBuBi, QueryVersand) are never touched, so a copied ProduktEingaben keeps whatever query it had before, probably a default, and loses the user's filters. I set each one from the original via createCopy rather than assigning the same reference. Sharing the object would let an edit on the copy silently change the original's query. The getters on the original are dereferenced directly, so I need to check whether they can return null. If so, a guard is required.

A test should fill one instance from another and check that each of the four queries matches in content. It should also check that each is a distinct object and that changing one afterwards leaves the other unchanged.